The GeoPackage manager leaves bad state behind in several failure and cleanup paths. When an insert batch reports failure, or an insert throws, the partial writes are committed instead of discarded, and a failed batch also calls the completion callback twice. If a package fails to open, its broken manager stays cached under the asset path. Closing a manager does not reliably evict its cache entry, and deleting a database leaves the connection open and the entry cached. Failed inserts should leave the data untouched and report once, and close and delete should leave nothing stale.

In insertFeatures, when rowsBlock returns false the code prints a failure, calls completion with an "插入失败" exception, and then falls through to the normal path. That path commits if a transaction is active and, going by the existing comment, runs completion again with null. So a failed batch is persisted and the caller gets two callbacks. The catch block does the same, calling commit() on an active transaction. The doc comment even states that the transaction is committed on false. I want a false result or an exception to end the transaction with endTransaction(false) so it rolls back. On the false path I also close the featureIndexManager, call completion once and return early. The doc comment and the inline note need updating to match.

Caching has two leaks. If setUpImport throws, the manager already put into gpkCache under assetPath stays there with no geoPackage, so later lookups probably get that dead entry back. Removing it by assetPath in the catch fixes this. close() removes by geoPackage?.name, but entries are keyed by asset path, so the name only matches when the two happen to be equal. Removing by value, with gpkCache.values.remove(this), evicts the right entry whatever the key was. It also works when geoPackage is null. The delete routine currently calls gpkgManager.delete by name and leaves the connection open and the entry cached. I'll read the name first, call close(), and then delete, because the name can't be read reliably after closing.

There is a stray featureIndexManager.query() with no arguments after the bounding-box query. It throws away its result and runs an extra full query. I'll remove it.

Tests should check four things. A rowsBlock that returns false leaves the row count unchanged and triggers completion exactly once with an exception. An exception inside rowsBlock also leaves no rows. After close(), the cache no longer holds the manager even when its key differs from the package name. Deleting a database drops the cache entry, and reopening the same path creates a fresh manager.